The SMTP server fails when a client sends RCPT TO, VRFY or MAIL FROM without angle brackets around the address. A bare address like "RCPT TO:user@host" triggers an exception and the session ends. These commands should accept bare addresses, and a session that ends in an error should not leave its client socket open.

Each of these handlers finds the address with input.lastIndexOf('<') and passes that index straight to substring. If the client leaves out the angle brackets, the index is -1 and substring throws. The exception goes to the catch(Throwable) block, which calls handleException, but nothing there closes clientSocket, so the peer is left with a dead connection. The fix is to pick a fallback start point whenever no '<' is found. For RCPT I start just after the first ':'. For VRFY, which has no colon, I start just after the first space. For MAIL/SEND/SAML/SOML I clamp the index to 0 and keep the whole line as fromAddress, since it is only stored.

I keep the existing bracket path as it is, so bracketed input behaves the same. Whether convertMailAddress copes with a leading space or a missing '>' still needs a look. If a colon is missing too, indexOf returns -1 and the start becomes 0, which still avoids the exception. I also close clientSocket in the catch block and swallow any error from the close. Tests should cover bracketed and bare RCPT and VRFY, and check that an error ends with the socket closed.